The reservation dashboard fragment no longer fits the shared dashboard contract it implements. That contract now exposes the empty state as a property and no longer takes the fragment as an explicit argument when swapping in the list. The fragment needs to follow it so the project builds, with the same empty state and list behaviour as today.

Today `ReservationDashboardFragment` overrides `getEmptyState()` as a function. It returns an `SMSCEmptyState` built from the grey reservations icon, the `dashboard_empty_reservations` string and an empty third value. When `viewModel.reservations` emits, it calls `replaceFragment(this, title, container id, list, …)`. The dashboard interface it implements is probably now declared in Kotlin, with the empty state as an overridable property and `replaceFragment` resolving the fragment itself, so the old override and the extra `this` argument stop matching. Other screens seem to be getting similar small cleanups, which suggests a broader conversion is under way.

I'll override `emptyState` with a custom getter rather than an initialised `val`. `getString` needs an attached context, and a value computed when the fragment is constructed could fail. It would also freeze the text before a configuration change. With a getter, each access builds a fresh object, which is cheap. I'll drop `this` from the `replaceFragment` call and keep the remaining arguments in the same order. A test should check that the empty state still shows only the icon and the reservations message. It should also check that repeated fetches rebuild the list rather than append to it.